In the course discovery list, when loading the next page fails with a network error, paging gets stuck. Tapping the footer to retry may bring in the page, but scrolling further never loads anything or reaches the "no more" state. Once a retried page load succeeds, paging should carry on normally to the end of the list.

In DaoFoundActivity's response handling, after a successful course-list reply the code records mCurrentCounter and TOTAL_COUNTER. It calls refreshComplete only when isRefresh is set, so a page-load success never ends the LRecyclerView's loading state. A reply where the server itself reports failure ends nothing at all. After an error and a retry via the footer, the list is probably still flagged as loading. Later scrolls are ignored, and isNoMore never becomes true. The fix is to call refreshComplete(REQUEST_COUNT) on the non-refresh success path too. A failure reported by the server should go through noNetWork(), which is probably already the exception path, so that both kinds of failure end the load the same way. I also need to correct the comment that says a server-reported failure does not finish the pull indicator.

The test is a Robolectric test with 21 courses, so there are two pages of 20 and 1. It waits for 20 rows, then makes the course-list route throw. It scrolls to the end and waits for the error toast. Then it restores the handler and taps the footer at position 20 to retry, and expects 21 rows. A final scroll must leave list.isNoMore() true. That pins down that paging continues after the retry.